The NPC tool screen sends raw numeric button IDs (0 to 16) to the menu for every action: aggro, melee, ranged, passive, the HP, damage and respawn-delay steppers, and the respawn, path and anchor buttons. Nothing shows which number means what except comments. The IDs are not in row order, for example ranged is 9 and undo comes before clear. That makes it easy to wire a button to the wrong action when rows are added or reordered. Each button should name its action, using the same identifiers the menu's server-side handler uses, with no change in behaviour.

Right now every button in `NpcToolScreen` is built with a lambda like `btn -> click(0)` or `btn -> click(9)`. The stepper rows pass pairs such as `2, 3`, `4, 5` and `7, 8` into `buildStepperRow`. The numbers are only meaningful because the menu side interprets them, and the screen shows no mapping. The comments try to fill the gap: "click 6", "click 7 dec, 8 inc", "click 12 cycles mode", "click 13 clear, click 14 undo", "click 15". But comments drift. The ordering also works against the reader. Ranged attack is row 2 but ID 9, passive is row 7 but ID 10, and in the path row the Undo button (14) is placed before Clear (13). Anyone adding a row has to cross-reference the menu's handler by hand.

The underlying issue is that the protocol between screen and menu is a set of bare ints duplicated on both sides. The fix I want is for the screen to refer to the action identifiers owned by `NpcToolMenu`. The screen should say `click(NpcToolMenu.ACTION_TOGGLE_RANGED_ATTACK)` rather than `click(9)`, and hand `ACTION_HP_DEC`/`ACTION_HP_INC` to the HP stepper. Both sides then read from one definition. I'd rather have these constants live on the menu than on the screen, because the menu is the receiver that dispatches on them and is shared by client and server. A screen-local set of constants would just be a second copy. This edit touches only the screen, so the constants must already be declared on `NpcToolMenu`. I need to confirm all seventeen exist and that each one's value matches the literal it replaces: 0 for aggro, 1 for fake melee, 2 and 3 for HP, 4 and 5 for damage, 6 for clearing the respawn point, 7 and 8 for delay, 9 for ranged, 10 for passive, 11 for aggro-on-hit, 12 for cycling click mode, 13 for clearing the path, 14 for undo, 15 for clearing the anchor, and 16 for opening attributes.

An enum would be tidier, but `click` and `buildStepperRow` take ints. The values presumably travel as a menu button ID, so int constants keep the wire format untouched and avoid a broader refactor.

The swaps that are easy to get wrong are the stepper pairs, where dec must stay first and inc second, and the path row. There Undo keeps `ACTION_UNDO_WAYPOINT` and Clear keeps `ACTION_CLEAR_PATH`, even though their old numbers ran opposite to their visual order. The Clear buttons for the respawn point and the anchor look identical but map to different actions, so each must keep its own constant. The conditional creation of those Clear buttons (`hasRespawn`, `hasAnchor`) stays as it is. The bounds, styles and labels stay too, so layout is unaffected.

Once named constants are in place, the comments that restate click numbers become redundant and would go stale. I'll reword them to describe the row, for instance "Undo and Clear buttons" or "a click cycles the mode". The row-index comments stay, because they still describe the scroll order.

For verification, a test should pin down that each constant on `NpcToolMenu` keeps its current numeric value, since the server dispatch and any saved expectations depend on it. It should also check that all the action constants are distinct. If the screen is testable, pressing each button should deliver the expected action to the menu. At minimum, I'll manually check that every toggle, stepper and clear button in the tool still does what its label says.